When I open an artist from the Favorites tab of the library, unmark it with the heart, and go back, the tab still lists that artist. The favourites list should be current whenever I return from a screen opened over the library, so that a changed mark shows at once without leaving and re-entering the tab.

Today FavoriteFragment loads its list through viewModel.getFavorites() and then does nothing more. A detail screen opened from the tab is added over the library in the activity's fragment manager. So when it closes, the tab's view is never recreated and nothing asks for the list again. A heart toggled on ArtistDetailFragment therefore leaves a stale row. I'll register a FragmentManager.OnBackStackChangedListener on activity.supportFragmentManager once the binding is set up, and have it call viewModel.getFavorites(). I'll keep the listener in a field so onDestroyView can remove the same instance, using activity?. there because the activity may already be gone. Otherwise a destroyed view would keep reloading and leak.

The listener fires on pushes as well as pops. An extra reload when a screen opens should be harmless. It's simpler than working out which entry was popped. The test should open an artist from the Favorites tab, unmark it, press back, and check that the tab no longer lists it.